The locations screen can hand a location fix to the map page before its Google map is ready, which breaks the camera move or loses the fix. The map should always end up centred on the latest fix. The fragment test setup also waits on the wrong readiness signal and can time out.

Right now, when `LocationsFragment` gets a fix, or when the map page attaches while a location is already known, it calls `mapFragment.onLocationChanged(location)` straight away. If `mapFragment.googleMap` is still null, there is nothing to move the camera on. I'll route both call sites through one small method. When the map exists, it forwards to `onLocationChanged`. Otherwise it only stores the fix in `mapFragment.userLocation`, so the map's first render can probably centre on it. That still needs a check in the map fragment's ready callback. A single method keeps the two paths from drifting apart, and it beats making the map fragment buffer calls itself.

In the test setup, `@Before` polls until `shownItems` and `listFragment` are non-null, with a 10-second cap. `shownItems` is not a dependable signal that loading is done. I'll instead wait for `presenter.loadState` to be `ItemListPresenter.LoadState.INITIALIZED` and for `listFragment`, raise the cap to 60 seconds, and idle the main looper once more after the loop so trailing posted work runs. A test should pin down that a fix arriving before the map is ready still ends up on the map.